In the shop goods list, the hot-goods label is switched to a disabled "前N天" state for some rows. When the row view is recycled for a goods item that does not meet that condition, it keeps the old text and disabled look. Rows that don't qualify should always show the label exactly as the layout defines it, so the list stays correct while scrolling.

In bindData, hot_goods_tv gets its text set to "前" + data.sort + "天" and is made non-clickable and disabled when the condition holds. When it doesn't hold, nothing touches the label. Since row views are reused, a view that once showed the disabled state carries that state into the next row it is bound to. The fix is an else branch that puts the label back. The code in the if branch that I can see changes only text, clickable and enabled, but I also want to restore text colour and background in case they change there or through state.

I'd rather not hard-code the default text, colour and background in Kotlin, because they would drift from the layout. Instead, on the first bind, while the view is still freshly inflated, I'll store its text, textColors, a copy of its background from constantState, and isEnabled in the view's tag. The else branch then reads them back. This needs a look to confirm that nothing else uses hot_goods_tv's tag, and a null background has to stay nullable. A test should bind a qualifying row and then a non-qualifying row to the same holder, and check that the label's text, colour, background and enabled state match a freshly inflated view.